Several test classes each carry their own copy of a recursive "first view of this type" helper. The copies differ slightly in form and visibility, and other tests reach into one test class to borrow it. Tests want one shared helper, so the duplicates can go.

In HomeFeedTabTest, find walks a view tree depth-first. It returns v when it is an instance of the type, otherwise it recurses into each ViewGroup child in index order, and it returns null if nothing matches. PostFlowTest, VideoClassFromStartTest and FindFromStartTest hold nearly identical copies. PersonInfoFromStartTest has a variant built on collect. TimelineMoreFromStartTest calls PostFlowTest.find across classes, which couples unrelated tests.

I'll put a single public static find on LaunchApp.AppRunner, since every test already uses the runner. The tests then import it statically and drop their copies. The cross-class callers switch to LaunchApp.AppRunner.find. Keeping the method static lets callers keep passing any root view unchanged.

Semantics must stay the same: v itself is checked first, then children in layout order, and a miss returns null. The PersonInfo variant is bounded to View subtypes, so its callers still need a check that they compile against the new signature. Any other borrowers of PostFlowTest.find also need a look. The existing tests that use find should keep passing.